TeamMessagePresenter has naming that misleads anyone reading it. The field holding the SessionPresenter is called messageRepository, so it reads as if it were a data-layer repository when it is really the presenter that loads session status and messages. The display name for the header goes in a local called _name, which says nothing about what it holds. The refreshItem parameter is misspelled as positon. Please rename these so the code says what it does. Behaviour must stay exactly the same: this is a readability cleanup only, kept to this one class.

TeamMessagePresenter keeps a private SessionPresenter field named messageRepository. It creates it in initViews with params.activity and this. It uses it in four places: loadSessionStatus when a teamId is present, two loadSessionMessages calls in the scroll-to-load path (the reload of pageIndex * pageSize rows and the ++pageIndex page), and the loadSessionMessages call that resets pageIndex to 1 when pulling from the server. The name points to a repository abstraction that does not exist here. A reader has to check the declared type to learn that it is a presenter that calls back into this class. I'll rename it sessionPresenter so the name matches the type and what the object does.

There are two places that pick the header name for onSessionUpdate, and both store it in a local called _name. One is in the session-status JSON handler, which compares master_id with the current uid from UserManager. The other is in the first-load branch of showSession, which compares masterInfo.getUid() in the same way. In both, the value is the other party's display name. I'll call it userName in both spots so they read alike. I considered otherPartyName, but it is longer and matches nothing else in the file. userName is plain and clearly better than the underscore name. The ternary logic and the arguments passed to onSessionUpdate stay as they are.

refreshItem(final int positon) is a simple typo. The parameter is captured by the anonymous Runnable, checked against zero, and passed to adapter.notifyItemChanged. Renaming it to position inside the method changes nothing else. The method is private, so no caller sees the parameter name.

I'm doing these as pure renames, not a wider restructuring. The paging arithmetic, the Observer that stores status in onNext and acts on it in onCompleted, and the loading flags all stay untouched. Moving the header-name choice into a shared helper is tempting because the same ternary appears twice. But one copy works on raw JSON fields and long ids, and the other works on bean getters, so a helper would need two overloads or a conversion step. That is a behavioural refactor, and it doesn't belong in a rename.

There are a few things to check. messageRepository is private, so nothing outside the class can refer to it. Still, I'll search the file to make sure I get every use. I also need to confirm that no existing field or local is already called sessionPresenter or userName, or the new names would shadow or clash with it. The _name locals live inside separate scopes (a try block in the JSON callback, and the first-load branch), so reusing userName in both is fine. Because both the field and the Runnable parameter are final-captured or instance-scoped, the anonymous classes keep compiling without other edits.

No new behaviour comes in, so no new test is strictly needed. If tests exist for this presenter, they should still pass unchanged. A useful check is that the same loadSessionMessages arguments go to the SessionPresenter for the first load (1, pageSize), the paged scroll (++pageIndex, pageSize) and the reload (1, pageIndex * pageSize). Another is that onSessionUpdate still gets the user's name when the current uid is the master and the master's name otherwise.